The category screen coordinator registers a page-change listener on its ViewPager each time it attaches, but it never removes that listener on detach. Repeated attach/detach cycles can pile up stale listeners that keep referring to the old coordinator and fire on every page change. Detaching should fully undo what attaching set up.

Right now `attach` calls `viewpager.addOnPageChangeListener` with an anonymous `ViewPager.OnPageChangeListener`. No reference to that listener is kept, so `detach` cannot remove it. `detach` only calls `unbinder.unbind()` and then `super.detach(view)`. If the same ViewPager instance outlives a detach, every later attach adds another listener. The old ones stay registered, still holding the coordinator, and still run their page-selected logic. That leaks memory and can cause duplicate reactions.

I'll keep the listener in a field, register it from that field, and remove it in `detach`. An alternative is `clearOnPageChangeListeners`, but that would also wipe listeners added by other code such as a tab layout. The removal has to come before `unbinder.unbind()`, because unbinding clears the view fields and `viewpager` would then be null. A test should attach and detach twice, then confirm that a page change triggers the handler only once.